Pressing Back on an asset's details screen from the Movies grid does not bring the grid back. The back handler only steps between menu areas, so the screen opened over the area stays up, or the app moves away from the area altogether. Back on a details screen, and on any other screen opened over an area such as "show more", should return to the area's own screen with the same card showing, and the app should stay open. Remote users depend on Back to get around.

In HomeFragment, the back callback's handleOnBackPressed returns early if the binding is gone. Otherwise it always launches viewModel.popLastIfMoreThanOneAreas(). It never checks whether something has been stacked inside the current area. Details and show more are pushed onto the area's own fragment manager, which is homeNavigator.menuAreaContentFragment's childFragmentManager, so Back skips them. I want to check that child manager first. If its backStackEntryCount is greater than 1, I pop it. Only otherwise do I fall back to popping areas. Using the area's child manager matters because these screens live there and not in the activity's manager. The count threshold of 1 assumes the area's base screen is itself a back-stack entry. That is probably how the navigator adds it, but I still need to confirm it.

Popping means the grid fragment comes back from the back stack. AbstractGridFragment currently removes its adapter observers, clears gridAdapter.savedStates and calls gridAdapter.release() in onDestroyView. A fragment on the back stack loses its view but keeps its instance. So when it returns it would hold a released adapter, and the cards might never come back. I am moving that teardown to onDestroy, so the adapter lives as long as the fragment and gets reused when the view is recreated. The order stays the same: observers first, then saved states, then release.

The test should go through the activity the way a remote does. It opens the home screen, waits for m-1's card and clicks it, then waits for the "First Light" details. Next it sends a Back key-down and key-up through main.dispatchKeyEvent. It then asserts three things: the details are gone, HomeGridFragment's view shows m-1's card again, and the activity is not finishing. The last check guards against Back falling through and closing the app.